The screen that shows several shops still uses the old getter-call style to reach the lock-screen result store and the shared count formatter. Those helpers are probably now exposed as Kotlin properties, so these call sites need updating. Otherwise the screen may not compile or may drift from the rest of the app. Its behaviour must stay the same.

In setData, MultiShopsScreen reads LockScreenResultStore.getInstance().lockScreens.screens twice: once for the null check that returns early, and once to index by position. In the ad rows it formats advertisements.point with AppUtils.getCntFormat() when the point is above 50. Those two holders are probably now Kotlin-side, exposing the singleton and the format as properties. So I switch to property access, the way SingleTimeboxFragment, StampDetailActivity and AdvertisementAdapter are switching. I am not adding a compatibility getter. Going through every call site keeps one idiom across the app.

Nothing else should move. The early return on null screens, the !! indexing, the threshold above 50 and the blank text with an invisible icon stay as they are. AppSessionState heads the other way in EventListAdapter, so I check each store's real shape rather than assume. A test should pin down that points above 50 render in the shared format and that lower values render as blank text.